The view-binding classes for the invoice screens and the shop goods list call view helpers with single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell from those names which call finds a view, which checks its type, and which does both. Some bindings already use a descriptive name for one step and a single letter for the next, so the same operation reads two ways. The bindings should use clearly named lookup calls throughout, so they are easy to read, review and keep consistent. Binding behaviour should not change.

In this activity binding there are two patterns. Views without a click handler get their field in one step. The call is `Utils.c(source, id, description, Type.class)`, which finds the view in `source` and returns it as the given type. Views that do have a handler take two steps. First `Utils.b(source, id, description)` returns a plain `View`, and that value is kept in `view` and copied into a field such as `viewPersonal` or `viewSubmitBtn`. Then `Utils.a(view, id, description, Type.class)` narrows it to the field's type. A `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is then attached to that view.

The single-letter names are the problem. Nothing in `a`, `b` or `c` says which step each one does, so reading these bindings means remembering an unclear mapping. `ShopGoodsFragment_ViewBinding` shows how easy the mix-up is. It already calls `Utils.findRequiredView` to get the view and then `Utils.a` to cast it, so one short sequence uses both naming styles. I will use descriptive names everywhere: `findRequiredViewAsType` where `c` was, `findRequiredView` where `b` was, and `castView` where `a` was. These names state the steps the bindings already perform, and the arguments stay in the same order.

I am keeping the two-step form for clickable views and not folding them into a single `findRequiredViewAsType` call. The plain `View` is what gets stored in the `view...` fields. The `ElectronicInvoiceFragment_ViewBinding` comment explains why: `unbind()` nulls the target field before it removes the listener, so it needs this separate copy. The listener is also registered on that same `view`. Collapsing the steps would lose that copy. Views with no handler stay on the one-step call, because no listener has to be detached later.

Before switching, I still need to confirm in `Utils` that the three descriptive methods exist with these signatures and behave as the letter versions do. That means the same lookup in `source`, the same handling of a missing id, and the same type check and use of the description string in failure messages. `findRequiredView` is already used, so it probably exists; `castView` and `findRequiredViewAsType` need checking. The description strings must stay exactly as they are, for example "field 'tvPersonal' and method 'onViewClicked'", because they are what a developer sees when a layout is missing a view. Whether anything else still calls `a`, `b` or `c` also needs a look before deciding whether the letter versions can go.

The same rename applies wherever these helpers appear, and each file should be finished, not part-converted. That covers `ElectronicInvoiceFragment_ViewBinding`, the `Utils.a` and `Utils.c` calls left in `ShopGoodsFragment_ViewBinding`, and `InvoiceManageActivity_ViewBinding`, which only uses the one-step form. The checkbox, the clear buttons and the submit button in this activity all keep routing to `onViewClicked` through the debouncing listener. The comment about the checkbox's checked state already being flipped still holds, because the click path does not change.

A test should bind each of these screens against its real layout. It should check that every field is non-null and of the declared type. It should click each bound view and check that `onViewClicked` receives that view, and that a second quick tap is dropped. After `unbind()`, the stored views should have no listeners. A layout missing a required id, or holding the wrong view type, should still fail with a message containing the same field description as before.